The Robolectric UI tests drive the app from its start, but they cannot pick an image. Anything that opens PictureSelector's gallery, such as choosing an avatar or sending a picture, leaves the test stuck on the selector's screen with no way to return a chosen file. Tests need a way to tap such a control, choose a given image file, and have the app receive it as if a real user had picked it.

The test driver can already tap views, wait for the next activity, type text and let the main thread run, but nothing in it handles PictureSelector. Tapping an opener starts com.luck.picture.lib.basic.PictureSelectorSupporterActivity, and that screen belongs to the library, so the test has no real gallery to work with. Driving the selector's own UI under Robolectric would be fragile. What the app actually receives is the callback it passed to forResult. That callback is probably held in SelectorProviders' config as onResultCallListener, so I can call it directly with one LocalMedia built from the file path as "image/png", with its real path set, and then let the main thread idle.

There is one catch. DoubleUtils drops an open that comes within 600 ms of the previous one, measured with SystemClock.elapsedRealtime. Robolectric restarts that clock in every test, but the library's static lastClickTime survives between tests, so a second test's tap gets ignored. Before tapping, I reset that field by reflection to a value far in the past. A test should confirm that two picks in separate tests both open the selector and both deliver the image to the app.